On the money management screen, two things are wrong. When the wallet refresh shows no amount frozen for withdrawal, the "currently withdrawing" notice still shows whatever text it had before, so a stale notice can linger. And tapping the control that should open the details popup menu shows nothing at all. The notice should match the latest wallet data, and the popup should appear under the tapped view.

In the wallet response handler, `MoneyDongjie` is set only when the "freeze" field is present and parses to a value above 0. When freeze is missing or zero, the label keeps its earlier text, as the comment admits. So after a withdrawal finishes, a later refresh can still show "您当前有 … 元正在提现中". I'll add an else branch that sets the label to an empty string. Hiding the view is the other option, but clearing the text is the smallest change and keeps the layout the same. Note that `Double.valueOf` will still throw if "freeze" is present but not numeric. That is unchanged here, and the enclosing handler probably needs a look for how it treats that exception.

In the popup method, the `PopupWindow` is built, a background is set, and `v.getLocationOnScreen(location)` fills the coordinates, but nothing ever shows the window. That is why the tap does nothing. I'll call `showAtLocation` with `Gravity.NO_GRAVITY` at x = `location[0]` and y = `location[1] + v.getHeight()`, which places the menu under the anchor. `showAsDropDown(v)` would also work. I'm using the screen coordinates because the method already computes them. This needs the `Gravity` import. To test: refresh with freeze at 0 after it was above 0 and confirm the label is empty. Then tap the anchor and confirm the popup appears under it and `tv_mingxi` still responds to clicks.